Tapping a campaign card in the daily plan list does not open the detail screen the way other cards do, because that holder never receives the list it needs when tapped. Campaign cards should respond to taps like the others, with the detail screen excluding separator rows.

The onClick of DailyPlanCardHolder reads two things: cards, the full list, for looking up the item at the adapter position, and cardList, a DailyPlanCardCache of the cards without separators, for the detail screen. In DailyPlanAdapter the branch for itemViewType 2 sets only the three texts on the campaign card and starts no image load. It never hands the holder these lists, so a tap on a campaign card has nothing to read. I add setCards on the holder, taking the adapter's items. It stores the full list and cardCount and builds the filtered list by skipping CardType.SEPARATOR entries. Building the filtered list inside the holder keeps the adapter branch to a single call.

The adapter has to call placeViewHolder.setCards(this.items) in that branch. Position lookups still use the unfiltered list, so the adapter position and the index into cards stay aligned. The filtered list is rebuilt on every bind, which is fine for small lists. A test should check that tapping a campaign card opens the detail screen on the right item, with separators left out of the list the detail screen gets.